The preferences tests check that priority, date format, reminder time and the visible lists carry through from Settings to the main screen. Nothing checks the settings that are meant to make the app restart itself: the theme, the language and the list font size. A regression there would go unnoticed, leaving the main screen in the old theme, language or font after the user returns from Settings. I want a test that changes all three, returns to the main screen, and confirms that it restarts dark, in German, with larger list names.

Today each test in PreferencesTest opens Settings by clicking R.id.menu_settings on the main activity and pulling the started EditPreferences intent. Afterwards it finishes the settings activity and hands its result back through receiveResult. Both existing tests repeat these steps word for word. The new scenario needs the same steps, so I'll move them into two small static helpers. openSettings does the menu click and the started lookup. backFrom finishes the screen and delivers the result, and both current tests will use them.

The harder part is what "returning" means for the restart path. If the main screen reacts to theme, language or font changes by finishing and starting itself again, that probably happens on resume or right after the result arrives. It may also be posted to the main looper rather than run at once. Delivering the result alone might not be enough to trigger it. So backFrom will also resume the main activity through Instrumentation.callActivityOnResume and then idle the main looper. That matches a real user coming back more closely. It should not hurt the two existing tests, since their assertions about the new-task defaults and the list names run after the return anyway. I still need to run those two tests to confirm that the extra resume does not disturb the state they check.

For the test itself, I'll record the list font size before touching anything. A menuTextSize helper reads the first row of R.id.menuItems, takes the R.id.subject text size and divides by scaledDensity to get sp. That gives a baseline independent of display density. In Settings I click the AppTheme preference, which I assume toggles the dark theme. I choose language "2" with the existing choose helper. For fontLists, a click opens a dialog, which I reach through ShadowAlertDialog.getLatestAlertDialog. I then perform an item click at position 4 on its list. Before leaving I assert the summaries "Deutsch" and "Largest", so a failure further on points at the restart and not at the preference screen.

After backFrom, the test asserts that main.isFinishing() is true. It also asserts that the next started activity targets DueToday. Then it builds a fresh DueToday from that intent and checks three things. The theme resource is R.style.DefTheme_Slider. The configuration locale language is "de". menuTextSize equals the baseline plus 4, within 0.01.

The mapping from "2" to Deutsch, from position 4 to Largest, and from Largest to a 4sp increase are assumptions about the app's arrays and font code. I need to check them against the resources before relying on them. If the font steps differ, the expected delta must change with them. I also need to confirm that getThemeResId exists on DueToday, or on whatever base activity it extends. The same goes for R.style.DefTheme_Slider as the dark variant. There is also a possible clash with the default locale left over from other tests. Since Robolectric resets configuration per test, that is probably fine.

What the test should pin down is the whole loop, not just the saved values. Changing these three settings must cause the main screen to finish and relaunch itself. The relaunched instance must actually show all three changes. The new imports are ShadowAlertDialog, plus whatever this uses for Looper, Intent, AlertDialog, ListView, View and TextView. Those last ones I should check are already imported in this file.